When a goods entry's on-seller state is updated in the search screen, the background task changes the adapter's list from a worker thread, and the adapter is only told later. The list can be read by the UI while it is being changed. The update should touch the list only on the UI thread, with the adapter told at once.

Right now doInBackground walks adapter.getList() and sets onseller on every entry whose good_id, as a string, equals params[0]. The value is Boolean.parseBoolean(params[1]). All of that runs off the UI thread. The ListView may be binding rows from that same list at the same moment. notifyDataSetChanged only comes in onPostExecute, so the adapter's view of the data and the real list can differ for a while. The better fix is not to add locking around the list. The background step does no costly work here, so I keep it to parsing. It stores the id and the parsed boolean in fields on the task, and the loop moves into onPostExecute, right before notifyDataSetChanged and resetListView.

Matching and parsing stay the same: any entry with a matching id is updated, not just the first. Only a case-insensitive "true" yields true. A null params[1] still gives false. The string compare now runs on goodId, so a null params[0] still throws, just later. I should check that callers always pass two parameters. A test should confirm that every matching entry's onseller flag changes, that entries that do not match are left alone, and that the change lands before the adapter is told.